When I bookmark a product in the augmented-view feature and then use the email feature, the product does not show up in the mailed text. Emailing bookmarks should list the bookmarked items of the app the email feature belongs to, including products.

The email feature builds its body by asking VFBookmarkManager for the bookmarked items under this.getAppToken() and passing them to VFProductVariationHtmlParser.parseBookmarkItems. Today VFFeature.getAppToken ignores the stored appToken and reads the global token from VFApi. That global token can be switched or reset elsewhere, for example when a page resets it to the original on create and start. So the lookup can run against whichever app is current instead of the feature's own. Products also need to be exposed as bookmarkables before the manager can find them. I am making getAppToken return the feature's field, having the page set the global token from its feature, and having the augmented-view feature return its products as bookmarkables.

In this file the call already goes through getAppToken, so its logic stays as it is. I am only replacing the fully qualified java.util.List and model type with imports, so the bookmark line reads cleanly. The test should bookmark the first demo product, start the email feature, and assert that the mailed text contains that product's title. The existing test still checks that {{body}} is replaced.